Code that needs the access token or wants to log out should not have to reach into SessionManager's nested Companion class. The user-details request in AuthService still does this. It should use SessionManager's own entry points so token access goes through one place, without changing behaviour.

Right now fetchUserDetails builds its Authorization header from SessionManager.Companion.getAccessToken(). On a 401 it calls SessionManager.Companion.logout(), then reads the body, saves the user locally and hands it to the callback. SessionManager already has a static getToken() that simply returns Companion.getAccessToken(). So I can switch the header to getToken() and the request keeps the same value. The sync classes are moving to getAuthToken(), which delegates the same way. I'll use getToken() here because both resolve identically.

For logout I'm going through a lowercase companion reference. I still need to check that SessionManager exposes a static member by that name, or this won't compile. A null token still produces "Bearer null", exactly as before. The 401 branch and the success filtering stay as they are.

A test should pin down three things: the header carries the stored token, a 401 response triggers logout, and a successful body reaches the callback.